The grid task wrapper keeps its own list of task UI listeners and exposes it, but the progress UI of a grid fetch task gets its listeners from the task viewers. This second list can disagree with what the UI really uses, which misleads anyone wiring up a grid model. The wrapper should describe only the name, run mode, determinacy, task listeners and viewers, and its documentation should say where UI listeners come from.

Today RaptorGridTaskWrapper stores six things: the task name, the run mode, the determinate flag, the IRaptorTaskListener list and the ITaskViewer list, plus a separate IRaptorTaskUIListener list. The constructor defaults that list to an empty ArrayList when it is null, and getTaskUIListeners returns it. The progress UI's listeners are the ones the viewers supply, so this list is at best redundant and at worst a second, stale source. I could keep it and merge it into the viewers' listeners, but that would give two ways to register the same thing. It is cleaner to drop the _uiListeners field and its getter, and to add one sentence to the class comment saying the viewers supply the UI listeners.

Every caller of getTaskUIListeners has to be found and moved to the viewers, and I still need to check every call site that passes UI listeners into the constructor. Whether that parameter is removed or just ignored depends on how the rest of the constructor looks. The null defaulting of the listener and viewer lists stays as it is. A test should confirm that a wrapper built with null listeners and viewers still returns empty, non-null lists from getRaptorTaskListeners and getTaskViewers.